The layout code in the parking screen (and across other views) is littered with casts to int on values that are already int, such as frame sizes and positions and the results of pixelsFrom_cm. They change nothing, hide which values are really floating point, and trigger redundant-cast warnings. I want them gone while keeping every computed position and size exactly as it is today.

In ParkingView, parkingActionLabelSX and parkingActionLabelPX wrap an expression built from parkingMapImageView.frame.sX or frame.pX and appData.pixelsFrom_cm in an int cast. The neighbouring parkingActionLabelSY assigns pixelsFrom_cm straight to an int, and the frame fields feed plain int arithmetic elsewhere, so these expressions are already int and the cast does nothing. accessImageViewSX is the same: the comment says it is integer arithmetic with the product taken first, which means smartImageWidth and smartImageHeight are probably int (worth confirming), so the cast over that expression is a no-op too. accessImageViewPX mixes only frame fields and int halves. I strip the casts and leave the grouping and operator order alone, so the truncating division and the multiply-before-divide order stay as they are.

I considered switching the scaling to floating point with a single rounding step. I'm rejecting it here, because that would shift pixel values and this is meant as pure cleanup. The same redundant casts appear elsewhere, in TideView, SettingsView, SensorRepresentation, WindSettingsView and RestaurantItem, and I clear them in the same pass. Casts that truly narrow a double, such as the 1.2 multiplier in SensorRepresentation, have to stay. The main check is that everything compiles without the casts. That would fail if any operand turned out to be long or double. A layout check should then confirm that the action label and the access image land on the same coordinates as before.